A WebDAV collection requested with a trailing slash, such as "/docs/", is not recognised as the same node as "/docs". It should be. GET should list the folder's children, and PROPFIND at Depth 0 and Depth 1 should report the collection and its members. A path to a missing folder with a trailing slash should still return 404.

In ResourceNameFactory, the node path is built from the decoded request path with colonUnmap. Nothing strips a trailing delimiter, so "/docs/" probably becomes the node path "/docs/". The repository lookup doesn't treat that as the collection "/docs". Clients often add the slash when they address a folder, so those requests probably fail or miss. I will trim a single trailing DELIMITER from nodePath after unmapping, but only when the length is greater than 1, so the root "/" stays intact. I will leave resourcePath as it is, because it is percent-encoded from the raw decoded path. The reported children are still built with the expected "/docs/a.txt" form, so I don't want to normalise that string as well.

In DAVServletTest I add a test that sends GET on "/docs/". It expects a 200 and an href to "/docs/a.txt" under the servlet base. It then sends PROPFIND at Depth 0 and expects a collection resourcetype. A PROPFIND at Depth 1 should give exactly two D:response entries, including the child href. Last, a PROPFIND on "/missing/" should return 404, so trimming does not invent a node.